The application detail screen does not build. Its network callback hands the loaded record to the activity by assigning to things like qingjiaData, bukaData or userJoinData, as if they were writable properties. In the activity these are private functions that build the detail rows for each application type, so the callback cannot reach them. The callback also sets a "new workflow" flag under a name that probably does not match the one the activity declares. What is wanted is a screen that compiles and, for every application type from 0 to 14, fills in its rows and its title.

Right now the callback in ApplyDetailCallback switches on response.data!!.type. For each known type it does two things: it stores response.data on the activity with property-style assignment, and it yields the Chinese title, such as "请假" or "入职"; types 12 to 14 also register a "下载" title action. Any other number yields an empty string and stores nothing. On the activity side, setUserJoinData, setUserOutData, setOverTimeData, setGoodsData, setHetongData and the others are private functions. Each takes a WorkflowRecord?, appends ApplyMode rows to mutableListOf and ends with setAction. Kotlin only allows property syntax for Java getter and setter pairs, not for Kotlin functions, and these are private as well. So none of those assignments can resolve, and the "new" flag reference probably fails for the same kind of reason.

The clean fix is to call the functions directly and make them public on the activity. I don't want to add real backing properties with custom setters. That would put a second layer over functions that already take the record and do the work. I'll make each setXxxData public and have every branch call it. That includes the qingjia, buka, baoxiao, beiyongjin, fukuan, yongche, wupin and yongzhang ones, which still need a look on the activity side. For types 12, 13 and 14, the titleRightListener("下载") registration stays in place before the setter call. The flag goes to isNew = true, and only in the branch that walks newWorkflowRecordFlows, so it keeps its earlier value when the old flows are used. I also need to check that the callback passed to generatePdf in download matches the InterfaceCall type that generatePdf expects. It probably needs the nullable ExportDetailBean? form.

A test should feed each type code and check the title and the rows that get built. It should check that an unknown type gives an empty title and no rows. It should check that isNew becomes true only when the new-flow branch runs. For types 12 to 14, it should confirm that the download action is registered.